The author code list adapter does not line up with the list library's usual create/bind callbacks. Its overrides have single-letter names, parameters in an unexpected order, and unclear accessors for the binding and context. It also uses an older name for the call that applies the stored "mode" setting. I want it to read and override like the other list adapters, which are getting the same treatment, so it builds against the library and stays maintainable. Rows should look and behave exactly as they do now.

Right now `AuthorCodeAdapter` overrides `B(parent, viewType, context)` and `z(position, holder, item)`. It reads the binding through `holder.a` and the context through `u()`, and those names are unclear. In its `init` block it calls `ToolbarHelper.applyMode` with the "mode" value from MMKV. I'm renaming the overrides to `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`, in the parameter order `BaseQuickAdapter` declares. Leaving the parameters where they are would not override anything. Inside, I'll use `holder.binding` and the adapter's `context` property. The margin restore puts back the `R.dimen.dimens_8dp` gap that the state 2 branch removes, and it keeps working because only where the context comes from changes. The `init` call becomes `ToolbarHelper.setAnimation`, still reading the mode once at construction, which matches the answer record, order and production book adapters. I'm also marking `modeEnabled` and `selectedPosition` with `@JvmField`, like `OrderAdapter`'s fields. Java code, probably a Parcelable creator, likely reads them as plain fields, but I still need to check who uses them.

The bind logic stays as it is. A null item still returns early, and the `dataBinding != null` guard stays. The other adapters and `ToolbarHelper` have to change at the same time or the build breaks. A test should check that creation inflates `item_author_code`, that a null item binds nothing, and that a row recycled out of state 2 gets its 8dp end margin back.